The user DAO and the database class read and write a table called `user`, but the user entity names its table `userInfo`. Inserts, deletes, lookups, the observable lookup and "clear all tables" should all work against the table the entity names. Today anything that goes to the database directly, like a raw query or a test, looks in `userInfo` and finds nothing there. The stored row should be readable there, and the observable user lookup should still update when that row changes. The schema version should stay 2.

Right now every SQL string in UserDao_Impl names `user`. That covers the INSERT OR REPLACE adapter, the DELETE by dbId, the plain `select * from user where dbId = ?` in queryUser, and the same select in queryLiveUser. The LiveData is created with an invalidation table list of just "user". MyDatabase_Impl does the same in createAllTables, dropAllTables, the InvalidationTracker it builds, clearAllTables, and the identity string "user-dbId-userId-2". So the whole stack is consistent with itself, but not with the table name the entity declares. That mismatch is the bug.

I could change the entity back to `user` instead. But the entity name is the one the rest of the project is meant to follow. The new DbHelper test also asserts that the row lives in the table the entity names. So I rename everywhere instead. These classes hold hand-kept copies of the name, and each copy has to move together. If any one is missed, the failure is not always loud. If the tracker registers `userInfo` but queryLiveUser still asks for "user", the LiveData never reruns. If the SQL is renamed but the create statement is not, every statement fails at runtime. The unquoted table names in the two selects need the same care as the backticked ones.

MyDatabase_Impl changes alongside: the create, drop and delete statements, the tracker table, and the identity string, which becomes "userInfo-dbId-userId-2". The schema version stays at 2. A device that already has a version 2 database built under the old identity and old table probably needs a look. I need to check whether Room rejects the new identity hash or whether a destructive fallback is configured. I am not assuming either way. The doc comments on both classes should say `userInfo` too, so they don't mislead.

The test should insert a user through DbHelper and wait until queryUser returns it. Then it should read `phoneNumber` straight from `userInfo` on the open helper's readable database, which pins the physical table name. The test already re-inserts with the same id and checks that nickName and isMember update. That keeps the replace path and the observable lookup covered under the new name.